In the visit photo list, a recycled card keeps showing the photo of whatever row it last displayed while its own remote download is pending, and it goes on showing it if that download fails. Each card should show the "no camera" placeholder until its own photo arrives, and keep showing it when the download fails.

When a record's photo has to come from remote storage, the bind code splits the record name on "/" and builds the folder from the visit storage path. It then asks imageLoader for the download URL and only touches the ImageView inside onSuccess. Until that callback runs, the view still holds whatever Glide or an earlier bind put there. If the download never succeeds, for example when the photo was never uploaded, the old picture stays for good. RecyclerView reuses holders, so that picture belongs to some other row.

Before starting the lookup I clear any Glide request on imageViewHolder.imageView and set R.drawable.nocamara. Clearing matters because a pending Glide load from the earlier bind could otherwise finish afterward and cover the placeholder. Setting only the resource is not enough. The round adapter has the same flaw and gets the same fix on holder.imagen. The tests should rebind a card from an uploaded photo to a missing one and assert that the drawable changes rather than keeping the earlier image.